The wallet home needs to list wallet transactions, each row showing the customer's name, the gateway date, the amount with currency and the status. The combined transaction, payment request and customer response now exposes non-null parts under DTO-suffixed names. The converters between that response and its stored entity no longer line up with it. They need to build it again, so the paged list can feed the rows.

Right now toEntity reads it.chaabipayWalletTransaction, it.paymentRequest and it.customer. toDto passes the nullable results of each part converter's toDto straight into the combined DTO's constructor. The response type now names its parts chaabipayWalletTransactionDTO, paymentRequestDTO and customerDTO. The row code reads them without null checks, such as item.customerDTO.getFullName(), so the constructor probably takes non-null arguments. toEntity just switches to the new property names and keeps its behaviour: each part is converted on its own, and the comment saying a null part leaves the matching entity property null still holds. In toDto I assert each converted part with !! rather than making the DTO fields nullable again. Nullable fields would push null handling into every row bind. The cost is that an entity with a missing transaction, payment request or customer now throws in toDto.

The DAO maps pages through this toDto, so a test should pin that a fully populated entity round-trips with all three parts. It should also pin that a missing part fails, so nobody is surprised later. Whether a Room relation can leave the customer null still needs a look. The same !! and renaming belong in the payment request, link and customer converter. Elsewhere the renamed part-converter calls (toEntities) and filterNotNull on toDtos need updating too.